The configuration parse test checks the same things twice. It asserts the generated configuration text, the SLO metric names and clone fidelity from a canned host XML. It also asserts how error and warning blocks are reported. The host-job tests already read a real configuration from a host and cover that path more fully. Having both means two places to update whenever the text format changes, and the parse test's description no longer matches its purpose. The parse test should cover parsing and editing values only. The host round-trip tests should be the single place that pins down the configuration text.

Today `hostConfigurationGivesConfigurationText` parses `CONFIG_XML` and checks several fragments of `getConfig()`: the groups line, the procmap, the two slo blocks and the tune block. It then checks that the usage SLO's metric is `_CPU_g_web` and the performance SLO's is `m_resp`, and that a clone produces identical text. `configurationErrorsAreReported` feeds `cfgerr` and `cfgwrn` CDATA and checks `hasErrors`, `getErrors`, `getWarnings` and `isValid`. The remaining tests, such as `editedValueKeepsNothingOfTheFormerOne`, exercise editing individual values.

The host-job test reads a configuration through `WLMCONF_READ` and asserts the same kind of text. I am adding to it the s_web slo block, which now includes `mincpu = 5`, both metric-name checks, and the clone-equality check. A clone of a configuration read from a host also carries the PSET group's LCPU. That makes the host round-trip the stronger place for these assertions. Keeping a second copy against a hand-written XML would only drift: the canned s_web block has no mincpu, so the two tests already describe slightly different shapes.

For errors, the host test only asserts `hasErrors()` on a missing file. It does not check the exact error text, the warnings or `isValid()`. I still need to look at whether another test exercises the `cfgerr`/`cfgwrn` split, so that dropping `configurationErrorsAreReported` does not leave warnings untested. If nothing does, that coverage belongs with the host tests rather than here.

Within this file, `assertFalse` is used only by the errors test, so its import goes. `assertTrue` and `assertEquals` stay imported. The class comment should say the XML is parsed and edited rather than turned into configuration text. `parse` stays public and static. `CONFIG_XML` stays, but I need to check whether anything still uses it once the text test is gone. If nothing does, it is dead weight worth a follow-up. What matters is that these dropped assertions have a counterpart on the host path: the SLO metric names, clone equality, and the slo block text.